The main activity's view model still reaches the repository through Java-style getter calls. It also declares its observers with nullable payloads, such as `Outcome<JsonElement?>` and `Outcome<ActiveOrder?>`. This no longer fits the repository's Kotlin property style, or the non-null `LiveData<Outcome<T>>` that the base fragment observers now expect. The view model should compile and line up with those observers.

Today `MainActivityViewModel` builds `pushTokenObserver`, `deleteTokenObserver`, `addressListMainObserver` and `requestToOrderObserver` lazily. Each one comes from a repository getter such as `getPushTokenOutcome()` or `getMsgRequestToOrderOutcome()`, passed through `toLiveData(bag)`. The repository is moving to Kotlin properties, as the other view models show: `addressOutCome`, `aboutusOc`, `priceOutcome`. So these calls should become property reads like `pushTokenOutcome` and `msgRequestToOrderOutcome`. `BaseFragment.baseObserver` and `baseListObserver` now take `LiveData<Outcome<T>>`, so a `LiveData<Outcome<JsonElement?>>` probably no longer matches the `T` the fragment's `ConnectionResult` uses. I drop the inner nullability for the push, delete and request-to-order observers.

I keep `addressListMainObserver` as `Outcome<List<AddressModel>?>`, because its consumer probably still works with a nullable list. That needs a look, though, before I rely on it. The generic `toLiveData` casts to whatever type the caller declares, so a wrong declaration compiles fine and only fails when the payload is used. A test should observe each LiveData after the subject emits, and check that the success payload arrives with the declared type. The activity's observers of these four fields also need a review.